The moments list built by this RecyclerView adapter crashes when a video-type moment (type 2 or 3) arrives without catalogs, without contents in its first catalog, or without a file or video info. Such entries should simply be left out of the video playlist so the list still shows. Recycled rows also show stale data. A moment with no author info keeps the previous row's name, avatar and certified badge. A moment with no tags keeps the previous row's labels. Each row should show only its own data.

When the adapter builds the VDVideoInfo list, it loops over mPblData. For every moment of type 2 or 3 it chains getMomentCatalogs().get(0).getMomentContents().get(0) and then reads getFile().getId() and the video info. The existing comment already says this throws if any link is missing. So a single malformed moment from the server takes down the whole screen, either with an index-out-of-range error or a null pointer. I'll guard each step: a null or empty catalog list, null or empty contents on the first catalog, a null file, and a null video info. Any of these makes the loop `continue`, so the moment is skipped and nothing is thrown. Skipping seems better than inserting a placeholder, because a VDVideoInfo without an id or video info would probably just fail later in the player. The catch is that the playlist can now be shorter than the number of video moments. Any code that maps a list position to a playlist index needs a look.

In onBindViewHolder the author block only writes tv_name, riv_avatar and iv_certified when the author data is present, and there is no else branch. A recycled holder therefore keeps the previous author. I'll add an else that clears the name, cancels any pending Picasso request on the avatar so a late load can't overwrite it, sets default_avatar, and hides the certified icon. The label container had the same problem: removeAllViews ran only when tags existed. Moving it before the check clears the container every time.

Tests should feed moments with each missing piece and confirm no crash and no playlist entry. They should also bind a moment with author and tags, then rebind the same holder with one lacking both, and check that the row is empty.